Several test classes carry their own private copies of the same small steps: placing a machine block in a test world and getting its tile entity, running a tile's update a number of times, saving a tile and loading it back while checking its id and class, and collecting dropped items. The copies drift apart and make each test file longer than it needs to be. The furnace machine tests in particular should rely on one shared version of place, tick and reload, so that every machine test behaves the same way and later fixes only need to be made once.

Right now FurnaceMachinesTest defines three private static helpers, along with calcinator, at the bottom. The first, place, calls func_147465_d at (x, 64, 0) and returns func_147438_o. The fourth, tick, calls func_145845_h in a loop. The third, reload, writes the tile to an NBTTagCompound, asserts the saved "id", creates a new tile with func_145827_c, and asserts the class matches. SkyForgeTest has the same logic written out inline. The block test Kit has its own drops loop. Because of this, the same code lives in several places.

I'm moving place, tick and reload into ModHarness as public static methods and leaving the bodies as they are. That way the calls in FurnaceMachinesTest stay the same through static imports, and its callers don't need to change at all. One option was a shared abstract base test class. I'm not doing that: ModHarness is already the shared entry point these tests call for world() and player(), so static helpers there fit the existing pattern and avoid inheritance between unrelated test classes. Since reload keeps its assertEquals and assertSame, ModHarness now imports the JUnit assertions. That is acceptable because the harness exists only for tests.

In this file, the NBTTagCompound import can go once reload moves, and so can the private methods. TileEntity is still imported, and assertEquals and assertSame are still used by the remaining tests. The calcinator helper stays here because it is specific to this file, and it now calls the shared place. I'm also moving the World declaration in the calefactor test above the tier array. This is only a reorder and doesn't change behavior.

Other places need updating as well. SkyForgeTest should use the shared reload and tick, and its forge helper should go through ModHarness.place. Kit.drops should delegate to the harness. There is no new behaviour to test. What matters is that the existing furnace, calcinator and sky forge tests still pass unchanged, especially the id and class checks inside reload. I should probably look over the other test files for more private copies.